The question screen in QuestiontwoActivity keeps track of which question is on display in a field whose name, xinppsition, is a misspelled, unclear mash-up. It sits right beside tiposition, the starting index passed in through the intent. Anyone reading the previous/next handlers or the answer-click callback has to guess what it means and how it differs from tiposition. It should have a plain name that says it is the index of the question currently displayed. This fits the wider naming cleanup across the app. Behaviour must stay exactly the same.

The activity reads tiposition from the intent, copies it into the field xinppsition, and from then on xinppsition is the live index into beanlist. In onCreate, the adapter's question id and its answers list come from beanlist at xinppsition. The header text, though, uses tiposition for both the title and id1. Since the two are equal at that moment, the header and the adapter agree.

The answer-click callback writes the updated answers back with beanlist.get(xinppsition).setAnswers. The btn_shang handler decrements the index only when it is at least 1. The btn_xia handler increments it only when it is below beanlist.size() - 1. Both then rebuild tvTiname and call titwoAdapter.setList with the answers and id at the new index.

The problem is only readability. xinppsition tells a reader nothing, and next to tiposition it is easy to mix the two up. That matters here because they diverge as soon as the user navigates. I am renaming the field to currentPosition, which states its role: the question now on screen, as opposed to tiposition, where the screen started.

I considered dropping the copy and mutating tiposition directly, since the code almost invites it. I'm not doing that. It changes meaning rather than just names, and tiposition may be relied on elsewhere in the file. That needs a look before anyone merges them.

I'm also leaving alone the odd local names (id11, id3, answers11, answers1), the header built from tiposition in onCreate, and the indentation. Touching them would widen a rename into a refactor. This matches the other renames going in alongside, such as movieJson to teacherJson and statrpopup to startPopup, which are pure identifier changes.

Every read and write of the field must move to the new name together. That covers the initial assignment, the two lookups in onCreate, the setAnswers call in the click listener, and every use in both navigation cases. The field is private, so nothing outside the class can reference it. A compile will catch any missed spot.

The bounds checks have to be carried over exactly. Previous stays at 0 when already at the first question. Next stops at the last index rather than running past it. The adapter still gets the id belonging to the same index as its answers.

No new logic appears, so a test should pin down unchanged behaviour. Start with a tiposition in the middle and press previous and next. The header should show the expected id and title, and the adapter should receive that question's answers. Repeated presses at either end should not move the index or throw. After answering, navigating away and back should show the saved answers for that question, because setAnswers still targets the currently displayed entry.